The track recorder has several rough edges. Pressing stop always shows "SAVED", even when the GPX file could not be written. After stopping, or when the screen is closed mid-recording, the location library keeps running. A user who denied location once is never asked again, so the start button never appears. On some devices saved files also fail because of the colons in their names. The recorder should release location tracking when done and report honestly whether the save worked. It should ask for permission again after a denial.

Today stopListener calls locationManager.removeUpdates(this), which only drops the platform GPS listener registered for this activity. Nothing unregisters the activity from ServicesHelper, so the library's location service keeps running after a recording ends. The same happens in onDestroy when points is still non-null. I'll add a small helper that calls removeLocationServiceInterface(this). It then fetches the service and calls stop() only if locationServiceInterfaces is empty, so another listener that still uses the library keeps working. stopListener calls the helper. So does a new onDestroy override, but only while a recording is running, meaning points != null.

The toast is wrong because writeLocationList returns Unit and writeGpx swallows exceptions. I'll have both return Boolean. writeLocationList deletes the partial file on failure, and use closes the writer either way. The stop handler then shows "NOT SAVED" only when saved is false. A null points, with nothing to write, still shows "SAVED". I'll also drop the colons from the file-name format. The permission branch in setupLocation skips requestPermissions whenever shouldShowRequestPermissionRationale is true, so after one denial nothing is asked. I'll request the permission unconditionally. A proper rationale dialog is possible, but that is more UI than the bug needs. The share intent should be ACTION_SEND, since only one stream is attached.

Tests should pin down several things. After stop, map is no longer in locationServiceInterfaces and the shadow LocationManager has no listeners. A saved file name has no ':'. With the permission denied and a rationale expected, a permission request is still made, and granting it shows the start button. A shared track goes out as ACTION_SEND with the URI as EXTRA_STREAM.